The location where a downloaded lesson video is saved is worked out in two places. The adapter's download method and the check for whether a lesson is already downloaded each build it independently. If they ever drift, downloaded videos go unrecognised. There should be one definition of that location.

Right now `download` in myExpandableListAdapter builds the destination as a new File under `MyDB.DB_mPath`, named after the lesson title plus ".mp4". `OpenVideoFile.judgeDownload` builds exactly the same path on its own, and it then checks `isFile()` to decide whether a lesson has been downloaded. Both places are correct today. But the naming rule is duplicated, so a change to the directory or extension in one place would quietly break download detection in the other.

I'll give `OpenVideoFile` a single static helper that returns the video File for a title. `judgeDownload` and the adapter will both use it. `OpenVideoFile` is the right home because it already owns the "is it downloaded" logic and the adapter already imports it. Once `download` stops constructing the File itself, the adapter no longer needs its `java.io.File` import. Titles containing characters that are invalid in file names are still passed through unchanged, as before. A test should pin down that the enqueued destination URI equals the path that `judgeDownload` returns once the file exists.